The answer-grading method in IntermediateActivity, checkAnswer, is harder to read than it should be. The evaluator object is named as if it solved differential equations, though here it only evaluates expressions. The expected-answer parameter has a vague name, and the array of display strings is called "options". Casts repeat on every use, NaN is built by parsing a string, and there is a no-op call inside a retry loop. I want the method cleaned up so its intent is obvious, with grading behaviour exactly the same: same values tried, same retry-with-1.0 fallback, same tagging.

Right now checkAnswer reads the user's text, builds a dd instance, and fills its map l. Every name in the parameter table gets 2.0, "e" gets Math.E, and then for each value in the object's o array the variable name is set to that value. The expected expression and the user's answer are each run through g. If g throws ExpressionException, every parameter is set to 1.0 and the call is retried. If it still fails, the result becomes NaN. The comment says these 1.0 values then stick for the user's answer and for later iterations, and that has to stay true.

The problem is readability, not logic. The local is called differentialEquationSolver, but this method only uses it to evaluate expressions, so I'll call it evaluator. The parameter named attribute is really the expected answer expression, so expectedAnswer says what it is, and the Javadoc should name that parameter and the evaluator. The string array passed to the constructor holds labels like ddLabel0 and Pi, not options, so labels fits better.

Every put into l is wrapped in a cast to HashMap, and o is cast to double[] in the for loop. Before I drop these casts I need to confirm how dd declares l and o. I'm only touching this one file, so the casts can go only if l already has a put method that accepts these keys and values, and o is already a double array. I still need to check that in dd. The cast of g's result to Double stays, because g's return type is probably wider than Double and the code relies on that unboxing.

Double.valueOf("NaN") parses a string to get a value that Double.NaN already provides as a constant. Swapping it in changes nothing about the result, since NaN comparisons behave the same either way. Inside the user-answer retry loop there is a bare l.getClass() call whose result is discarded. Its only possible effect would be a NullPointerException, but l is assigned a new HashMap just above, so the call does nothing and can go. I considered pulling the two near-identical try, reset, retry blocks into a helper. I'm leaving that for now so the order of the map changes stays plainly visible, since the sticky 1.0 behaviour depends on exactly when the parameters get overwritten.

Edge cases to keep intact: a null paramTable means only the variable and "e" go into l, and a failed evaluation goes straight to NaN with no retry. An empty edit field is graded as the empty string. A failure on the user's answer leaves actual at NaN even after the retry is caught and ignored. None of these paths change. I'm only renaming and dropping redundant expressions, and the line that sets the variable still runs at the top of each loop pass.

A test should pin down behaviour that a rename must not disturb. A correct answer should tag the field 1 and lock it, and a wrong answer should tag it -1. An expression that only evaluates once the parameters are 1.0 should still be accepted. With paramTable null, grading should still work using just the variable and e. Running the same cases before and after the cleanup and getting identical tags is the real check.